The new 字说 (zishuo) screen edits subtitle lines one at a time on a separate edit screen. Today a caption object cannot be handed to that screen through an Intent or returned from it, because it cannot be parcelled. Once the edited copy comes back, there is also no clean way to apply its text, bubble, flower and animation styling to the caption in the timeline. Applying it must leave that caption's id, timeline and position as they are. The zishuo layout also needs to shift a caption's timeline by a number of seconds without the start ever going before zero.

WordInfoExt extends CaptionExtInfo and holds a caption (a list of CaptionItem labels) plus bubble fields: styleId, category, resourceId and bubblePath. It also holds flower, kokColor and the animations animIn, animOut, animGroup and advanceAnims. The only duplication path it offers is copy(). That keeps the same id, copies through the draft's save format, and rebinds mVirtualVideo and mVideoView. It is not Parcelable, so the new SubtitleEditActivity cannot use putExtra or getParcelableExtra with it.

For parcelling I don't want to write every field by hand. Those fields include nested caption labels, Flower and animation objects, and they would all need their own Parcelable work. The class already round-trips through DraftData for drafts, so writeToParcel can write DraftData.toJson(this) as a single string. CREATOR can then rebuild the object with DraftData.fromJson. What comes back is detached from any virtual video or view, because copy() has to re-bind those explicitly. That is fine for the edit screen, which only reads and sets text. It does mean the returned object cannot simply replace the one in the timeline.

That is why I need setWordInfoExt(WordInfoExt). It takes a deep copy of the incoming info through DraftData.copy, so the source and target share no mutable state. It clears the current caption's labels and re-adds the copied ones through addLabel. It then takes the bubble, flower, kokColor and animation fields. It deliberately leaves id, timeline and show rect untouched, so the edited line stays where the layout put it. A null argument returns early. I am not sure clearing getCaptionAll() directly, rather than through a caption API, refreshes the rendered caption. That needs a look against how CaptionObject tracks its labels.

offset(float) takes seconds, because TextNode and AnimNode times are in seconds. It converts with Utils.s2ms and clamps the start to at least 0 with Math.max. The duration is preserved by setting the end to start plus getDuration(). A test should check that a parcel round trip keeps the text and styles. It should check that setWordInfoExt keeps id and timeline but replaces the labels. It should also check that a negative offset larger than the start clamps to 0 with the duration unchanged.